MediaListLoader sizes its list of local files with a project-local collection helper, CollectionUtils2.sizeOrDefault. Other classes are dropping those local shims in favour of the standard Kotlin library calls. This loader should follow suit, so one set of collection utilities stays in use and the duplicate helpers can eventually go.

In the loader's draft-processing branch, I filter the drafts and then build an ArrayList called localFiles. Its initial capacity comes from CollectionUtils2.sizeOrDefault(filteredDrafts, 10), where 10 is the fallback for an Iterable that isn't a Collection. The loop then resolves each PostDraft against recordDirectory.listMediaFiles and fills the list. Related classes such as CanvasValidator are switching the same helper to kotlin.collections.CollectionsKt.collectionSizeOrDefault. They are also swapping Strings.areEqual for Intrinsics.areEqual. Keeping the old name here would leave the loader tied to a shim everyone else is abandoning.

The fix is to call CollectionsKt.collectionSizeOrDefault with the same arguments and add the import. I'm not inlining the size logic myself, because the stdlib call keeps the same size-or-default contract in one familiar place. This is a refactor only: the capacity hint doesn't affect the list's contents. Any test should simply confirm that localFiles still gets one entry per filtered draft, including when filteredDrafts is empty. Whether CollectionUtils2 has other callers before it can be deleted still needs a look.